The course screens' Rx callbacks override methods with cryptic names like a_, b, l_ and g_, and they extend rx.w. Nobody can tell which hook handles the next item, which handles errors and which handles completion. Readable callback names are wanted so the course-loading and error handling can be followed and maintained safely.

CourseDetailLoadSubscriber extends ContextCallback<CourseEntity>. Its a_ method stores the course, its workouts and its progress on the activity. Its b method calls super.b, shows the unsubscribe-failure toast and finishes the activity. The names carry no meaning, and neighbouring subscribers extend rx.w. The same pattern runs through ExitPlanSubscriber, CourseLoadSubscriber and the other course callbacks. I am moving all of them to the standard RxJava names: Subscriber, onNext, onError, onCompleted and onStart. This is a rename only, and the method bodies change only where they refer to renamed types, methods or fields.

A rename in one class alone would not compile. The @Override annotations would fail unless ContextCallback, ActionSubscriber and the base Subscriber expose the same names. So the base classes probably have to be renamed in the same sweep, and every subclass has to follow. One case needs care. In this class, onError still has to call super.onError, so the base error handling keeps running. It is also worth checking for stale comments that still mention a_, and for other callers of the old names. A test should check two things: a loaded entity fills the course, workouts and courseProgress, and an error shows the toast and finishes the screen.